The Robolectric test host looks for views in every window that exists, including the windows of stopped activities still sitting beneath the current one. A lookup for an id the new screen lacks can fall back to a view on an older screen, so a click can land on something the user cannot see, and a test passes when it should fail. The dump also prints those hidden screens. Finding, clicking and printing should see only what the user sees: the current activity and its dialogs and pop-ups. An activity should show again once the one above it finishes.

Right now `windows()` reads `mViews` from the global window manager by reflection and returns every root view in it. Starting an activity through the host pauses and stops the previous top, but its decor view stays registered and visible. So the lookup that returns the newest window holding a given id name will pick a stopped activity's view whenever the current screen has no such id, and `dump()` prints the whole stack. Finishing the top activity restarts, starts and resumes the one beneath, but never marks it visible again.

I want to copy what the system does. When the host stops the previous top to start a new activity, I set that stopped activity's decor view to INVISIBLE. When the top finishes and the one beneath comes back, I add `visible()` to its restart, start and resume. Then `windows()` can filter on visibility. I could instead filter by the activity stack, keeping only roots that belong to `top()`. But dialogs and pop-ups have their own roots, and each would need mapping back to an activity anyway. Hiding the decor view also keeps the window's state honest for any code that checks visibility. Removing stopped windows from the window manager would be heavier and would get in the way of restarting them.

The filter has to deal with dialogs and pop-ups. Their root's context is usually a wrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A root counts as shown if it is itself VISIBLE and, when its owner is an activity, that activity's decor view is VISIBLE. That hides a stopped activity's dialogs along with it. Roots whose context is not an activity, such as application-context windows, are kept if they are visible. A root that has itself been made invisible or gone now drops out. I also update the class comment and the javadocs of `windows()` and `dump()` to say "the windows the user sees".

This affects the tests. In the account test, `host.current().finish()` is followed right away by a click on `tv_retrieve`. That click probably worked before only because the screen beneath was always searchable. The finish is probably handled only when the main looper runs. Until then, the screen beneath is still hidden and its view can't be found, so the test needs a `host.settle(300)` first. Other tests that click through stacked screens need a look for the same pattern. A good test would start a second activity that lacks an id the first one has, and assert that the lookup returns null. It would then finish the second one, settle, and assert that the view is found and clickable again.